Importing Opera bookmarks hangs when the Opera Bookmarks file is large, past roughly the 64 KB a pipe can hold. The import screen never finishes, so users with many bookmarks cannot import from Opera. Large files should import the same as small ones. The "Total bookmarks found" count on the import screen should also show the real number of bookmarks processed.

OperaBookmarkImporter runs cat on app_opera/Bookmarks through an su shell and then closes stdin. It calls process.waitFor() and only after that reads the output with IOUtils.toString. If the file is bigger than the pipe buffer, cat blocks writing to the full pipe. waitFor then never returns because nobody is draining it, so we deadlock. The fix is to read the stream to the end first and call waitFor afterwards, and to update the comment so nobody reorders the calls later. That is simpler than adding a reader thread or a temp file. Separately, in ImportTask the loop that fills the list never increments current, so the total shown is probably wrong. I'll increment it once per bookmark.

For the test, I'll extend the opera96 case in ImportTest. It appends 1500 extra "Own" entries under userRoot so the file goes past 65536 bytes, and it asserts the file size so the test cannot silently stop covering the large case. The existing expectations should still hold: the rows "Tube" and "Wiki", "Already exists: 1" and "New: 2". I'll also assert "Total bookmarks found: 3" to pin down the counter.